The action callback dispatcher has fallen out of step with the classes it calls into. The audio message, its playback state, the game result arguments for the many-player dialog and the two-player fragment, and the astro login view model have all changed their members. Because of this the dispatcher no longer matches them. The play/pause toggle on audio messages, the game result screens and the phone login submit should once again reach the right members. Audio playback in chat depends on this, and so do both game result screens and phone login.

Today action 6 reads the audio message's `state.status` to decide whether it is `Playing`. It then calls `pauseAudio()` or `playAudio(message.id)` through an optional `listener`, so a message with no listener quietly does nothing. Actions 13 and 21 pass the `result` argument into `Parameters.parametersOf`. Action 19 calls a static `AstroLoginViewModel.submit` with the view model. All four now point at members the target classes have renamed or replaced.

I will route the toggle through the message's audio manager, which is not optional, and read the state's current-state field in place of `status`. That changes the failure mode. If the manager has not been assigned yet, either branch now throws instead of doing nothing, and I will say so in the comment. Keeping a null-safe call would hide a wiring mistake, so I won't. The thing to check is that every path which makes an `AudioMessage` tappable sets its manager first. The audio manager's own resume check still reads `getState().status`, which probably needs a look so both sides read the same field. For 13 and 21 I pass the leaderboard argument, and for 19 I call the instance submit method on the view model. The lifecycle observer's chat pause also moves to the chat manager's audio manager.

A test should pin down four things. Action 6 pauses when the state is `Playing` and plays with `message.id` otherwise. Actions 13 and 21 hand over the leaderboard argument. Action 19 calls the view model's submit once.